Error toasts and dialogs across the service, relocation and support screens all pass the severity type to CommonUtils.showErrorMessage as a hand-typed "error" string literal. The same magic string is repeated dozens of times, so a typo in any one call would quietly give the wrong styling or behaviour. Every one of these error calls should use one shared, named value for the error type. What users see should not change.

Right now each failure branch in CommercialRelocationServicesFragment builds a message, usually by joining API error details or falling back to customException?.error.toString(). It then calls CommonUtils.showErrorMessage(requireActivity(), false, message, "error"). The same literal shows up in StartServiceFragment, the residential summary fragments, CustomerSupportFragment, StartServiceDocumentFragment, ResidentialRelocationFragment and others. Nothing stops one of these from drifting, say "Error" or "eror", and the compiler would never flag it.

The fix is to use a shared Constants.ERROR in place of the literal wherever the error type is passed. I am choosing a constant over two other routes. One is a separate showError helper, which would touch the signature of a widely used utility. The other is an enum, which would mean changing showErrorMessage itself. A constant keeps behaviour the same as long as Constants.ERROR equals "error" exactly. I need to check that value before relying on it, because showErrorMessage probably compares the type string to pick styling.

Each file that uses the constant needs the com.solnelio.android.utils.Constants import. CommercialComplexesServiceFragment clearly lacks it, and I should check the rest. This includes CommercialRelocationServicesFragment, which may already import it. The multi-line calls need the same swap as the single-line ones. The message-building and empty-message fallback logic stays as it is. A simple test or assertion that Constants.ERROR equals "error" pins down the intent. A search for the remaining "error" literals passed to showErrorMessage confirms none were missed.